Several focus-peaking-plus-zebra renderers each carry their own copy of the same two-stage plumbing. Every copy runs peaking into a scratch allocation and then runs zebra from that scratch into the output, along with identical setup and teardown code. These copies can drift apart. The renderers should keep behaving exactly as they do now, but the chaining logic should live in one shared place so each renderer only declares its two stages and its name.

Right now FocusPeakingZebraLiveRenderer in the exposure package extends BaseRenderFilter and holds a FocusPeakingRenderer and a LiveExposureZebraRenderer. In processFrame it lazily creates an intermediate Allocation from the first frame's input through AllocationHelper. Peaking renders input into that intermediate, and zebra renders the intermediate into output. release() destroys the intermediate, releases both stages, then calls super.release(). The highlight and combo packages have the same body with different stage types, and the only real variation is which peaking and zebra classes are used. I'm pulling this into a TwoStageRenderFilter in script.core that takes the first and second stage as constructor arguments, so each class shrinks to a subclass declaration plus its name. A chaining helper passed in from outside would also work, but subclassing keeps the BaseRenderFilter contract that callers already rely on.

The shared class has to keep the existing semantics. It must run the first stage before the second through the intermediate. It must build the intermediate once, from the first frame's input. Release order has to stay the same: intermediate first, then the stages, then super. One edge case carries over. If a later frame arrives with a different input size, the cached intermediate is probably still reused, as it is today. I'll also drop the now-unused Allocation, RenderScript and AllocationHelper imports. A test should check the stage order, the single intermediate allocation across frames, and that release frees everything.